BitmapFont's load and save code still calls setMax on the progress listener, but the listener now uses setMaximum and getMaximum, so it no longer compiles. The progress bar while reading a font also computes its position wrongly. Loading and saving fonts should build and report progress correctly.

The progress listener interface now has setMaximum/getMaximum/setProgress/advance in place of the older method names. BitmapFont still calls evt.setMax in three spots: the text loader, saveBinary (max is sections.size() + 256), and the binary loader (max is tables + 256). All three need to switch to setMaximum. In the text load loop, progress is advanced with evt.getProgress() - ir.available(). That takes the remaining bytes away from the current progress. After the first step this gives a negative or shrinking value, not a count that goes up.

Since the maximum is set to ir.available() at the start, the right position is getMaximum() - ir.available(), meaning the bytes consumed so far. I'll use that instead of tracking a separate counter. The listener interface exposes getMaximum. It probably has no getProgress now, so that fix is needed anyway. A test should load a text font with a listener and check that progress only goes up and ends at the maximum. It should also check that a null listener is still skipped.